In GameView, several names say the opposite of what they mean or say nothing. The init parameter is called isFull, though a true value picks the round layout. The drag flag is called stop, though a true value means a move may happen. The setLine argument is called re. Readers misread the drag and layout logic because of this. The names should state their meaning, and behaviour must stay exactly the same.

I am only renaming, and each new name comes from what the code already does. In init, the doc comment says a true argument selects the round layout, and the true branch sets TILE_SIZE and TILES_MARGIN from the smaller screen side. So "round" fits, and "isFull" points the wrong way. The drag flag starts true, and mouseUp sets it back to true. The drag handler moves only while it is true and sets it false once dx or dy passes TILE_SIZE / 2. That is a permission flag, so "moveAllowed" reads correctly where "stop" reads backwards. I also shorten the comment to say that mouseUp allows the next move, which matches the new name. In setLine the argument is the four-tile row copied into myTiles at index * 4, so it becomes "line".

The init parameter is local, so callers that pass it by position are not affected. The field has package visibility, though, so I still need to search for other reads of stop before renaming it. The change should touch no comparison, threshold or order of calls, including the copyBoard undo snapshot. A test should confirm that a drag past half a tile makes exactly one move until mouseUp, and that init(true) gives the same sizes as before.